The HomeActivity tests rely on global static state: the ad loaded flag, the splash launch count, and the currently connected TV device. Other test classes also set these. A device left connected by an earlier test can change how the home screen behaves, and the tests then pass or fail depending on run order. Each test should start from a known state with no TV connected and leave nothing behind for the tests that follow.

The @Before in HomeActivityTest already resets AppUtils.enabled, AdManager.loadedAd and SplashActivity.launchCount. It never touches DeviceManager.getInstance().device, which is a singleton shared across tests. New tests for casting and streaming set up connected devices, and if one of them runs first, HomeActivity probably sees a TV as connected. So the @Before should also clear the device and carry a short comment explaining why: the home screen's expected starting point is that no TV is connected.

Fixing the setup only covers what this class reads in. I also want an @After that puts back what this class changes, launchCount and loadedAd, so later classes are not affected by it. AdManagerTest and PremiumActivityTest get matching @After resets for the globals they set. The existing tests should pass in any order. They don't need new assertions. They just shouldn't depend on a device being present.